The data-binding classes in several feature modules refer to layouts through an imported `R$layout` class. That is not a valid way to reach the nested layout class of a module's R from Java source, so these bindings probably fail to compile. Each inflate method needs to resolve its layout id through the module's standard R class.

Right now `SmartCardContainerBinding` imports `com.brilenor.feature.smartcards.R$layout` and passes `R$layout.smart_card_container` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of a nested class, not something Java source normally writes to reach `R.layout`, so I expect this to break compilation. The same import pattern repeats across binding classes in other modules: geofence, sentinel, mmota, paak, backuppower, guardmode and customviews.

The fix is to drop the import and write the fully qualified `com.brilenor.feature.smartcards.R.layout.smart_card_container` inline. I could import the module's `R` instead, but the fully qualified name avoids any clash with another `R` in scope, and it reads the same way in every affected file. The generic type argument, the parameters and the attachToRoot comment stay as they are. I should grep for any remaining `R$` references so none are missed. A build of each module, plus an inflate call that returns a non-null binding, would pin this down.